The drawer list items and related UI code look up layouts, view ids, theme attributes and colors through a scattered set of separate holder classes in ui.list and app2. This makes resource references inconsistent and hard to follow. Every resource reference in these classes should go through the app's single generated resource class, so each id comes from one source. Behavior must stay exactly the same.

Right now SecondaryDrawerItem pulls its constants from four helpers in ui.list: ColorAttrs and ColorRefs for the icon color fallbacks, LayoutIds for getLayoutRes, and ViewIds for getType. ProfileDrawerItem, ListHelper and LocationBlock follow the same pattern with more holders, including AttrIds, DrawableIds, DimenIds and app2's own LayoutIds, StringRes2 and ViewIds. These constants probably mirror entries that already exist in app2.R. Two parallel sources for the same ids invite drift. I am pointing everything at app2.R directly rather than keeping the holders as thin aliases, because aliases would leave the indirection in place.

In SecondaryDrawerItem the logic stays as it is. Enabled rows fall back to secondaryText and disabled rows to disabledText, now through R.attr and R.color. The layout comes from R.layout.secondaryItem and the type from R.id.secondaryItemType. I need to confirm that each referenced name exists in app2.R with matching resource types. ListHelper is the sensitive case: footerLayoutId has to be the same constant for setId and for both ABOVE rules. Once nothing refers to the old holder classes, they can probably be deleted. A test should check that the layout resource and type still resolve, and that the icon colors for enabled and disabled states are unchanged.